The porting settings screen keeps one shared text field for whatever message the result dialog (dialog 2) should show, but the field is named as if it only ever held error text. That name no longer fits how the field is shared with the base activity, and it makes the code around the porting result handling harder to read. The field should get a neutral name that describes its role as the dialog's message, with identical behaviour otherwise. The activity also carries an import it does not need, which should go.

Right now `PortSettingsActivity` writes a string into `errorMessage` on most of the paths where it decides to show dialog 2. It does this in several places. The porting-result resolver sets it for code -1 (unknown porting error) and code 11 (export output failure). The export paths set it when the chosen document has the wrong extension, after calling `deleteEmptyDocument()`. The import paths set it for a wrong extension or a missing file. The two launchers that fall back when external storage cannot be used also set it. The field is probably declared in `AbsPortSettingsActivity`, which likely reads it when it builds dialog 2. That needs a check, because the declaration does not live in this class.

The problem is the name, not the logic. Dialog 2 shows "whatever errorMessage already holds", as the default-case comment says, and there is a path where a result without a Uri shows dialog 2 without setting the field at all. So the field really holds the dialog's current message, and `errorMessage` suggests a narrower meaning than the code gives it. I'm renaming it to `resultMessage`. The declaration and the dialog-building code probably sit in the base class or nearby files, so those change in step. Every assignment here moves to the new name, and the two comments that mention the field are updated so they don't point at a name that no longer exists.

I thought about adding a second field for non-error text instead of renaming. But nothing here assigns anything other than these error strings, and two fields feeding one dialog would raise the question of which one wins. A straight rename keeps a single source of truth and leaves control flow alone. The dialog numbers (2, 3, 5), the request codes passed to `startActivityForResult`, and the string resources all stay exactly as they are.

The edge cases are the paths that show dialog 2 without assigning the field: the default branch of the result switch, and the Uri-less export result. Those paths still show whatever was stored last, before and after the rename. I'm not changing that here. While I'm in the file I'm also dropping the `porting.PortSettingsFragment` import, which this activity probably doesn't use. I need to make sure it compiles, and that the other files that touch the field are renamed consistently so no stale reference remains.

Since behaviour should not change, the test should pin the message shown by dialog 2 on each path. That means code -1 and code 11 from the resolver, a wrong export extension (checked for both `startExportSettings(false)` and `startExportSettings(true)` flows), a wrong import extension and a missing import file, and the external-storage-unavailable fallback in both launchers. Each should show the same string resource as before the rename. It's also worth checking that the successful results for `port_atpcf` still pick dialog 5 or 3 as before.